In the loan application test, the bank's decision to offer the loan is made by the test calling the bank directly, outside the scripted app run. The officer's decision should be a step in the scripted run, so the story reads as one play, officer included.

Right now the test calls TestBank.get().bank().decideLoanApplication with the filed refNo, "CLIENT ACCEPTANCE" and false. Only after that does it launch RunApp with a script that waits, allows, taps section_four, enters the reference number and signs the acceptance. So the decision sits outside the play, and the script is not a full record of what happened. RunApp's step switch already has cases like push. A new officer step fits there. It takes an optional REFNO= prefix, and without one it falls back to the newest LOAN_APPLICATION from lastFiled.

I make the step throw when decideLoanApplication returns false. Then a missing application, or a null refNo when nothing is filed, fails loudly and does not carry on silently. The test can use the bare form "officer:CLIENT ACCEPTANCE" as the first step, because the application it just filed is the newest one. The existing assertion on loans_acceptance_message, and the lastFiled check after it, should still pass. That confirms the officer step had the same effect as the direct call.